The upload event handler in the personal online disk screen picks its branch on bare integers 2 through 6 for the upload message type. The presenter that broadcasts the event uses the same bare numbers, and so does the status passed to the upload adapter. Nothing in the code says which number means waiting, progressing, failed, finished or cancelled, except a comment here and there. This makes the code hard to read and easy to break if the sender and receiver drift apart. The goal is to use named upload states in these places, with exactly the same behaviour as today.

Right now eventOnUploadMsg reads "uploadMsgType" from the UIEvent and compares it against literals. A 6 adds the new UploadTaskVO job to mUploadAdapter, but only when its upload path matches mCurrentPathId. A 2 updates progress, 4 marks a failure with a message, and 3 removes the job from UploadConstant.uploadRequestMap and reloads the file list. A 5 only calls notifyDataSetChanged. The progress and failure branches also pass the literal 2 or 4 into mUploadAdapter.updateJob as the status. On the sending side, PersonalOnlineDiskPresenter puts the literal 6 into the event, and its comment refers to "uploadMsgType 6". The meaning of each number lives only in people's heads.

I want to use named constants on UploadConstant, which this screen already uses for uploadRequestMap. The names are UPLOAD_WAITING, UPLOAD_PROGRESSING, UPLOAD_FAILED, UPLOAD_FINISH and UPLOAD_CANCEL. I'll use them both in the comparisons and in the updateJob calls. Another option is a local set of constants in the activity, but then the presenter couldn't share them. The whole point is that sender and receiver read the same definition. An enum would force changes to how UIEvent stores data and to the int parameter of updateJob, which is more than this cleanup needs.

The key risk is value mismatch. Each constant has to equal the literal it replaces: waiting 6, progressing 2, finish 3, failed 4, cancel 5. Otherwise events quietly go to the wrong branch, or the adapter shows the wrong status. I still need to check how UploadConstant defines them. I also need to check whatever the adapter's updateJob compares its status against. Other code probably broadcasts UploadMsg too, most likely the upload manager for progress, finish and failure. Those senders still need a look so that none keep sending bare numbers that later drift. In the presenter, I need to add the UploadConstant import, use the constant in putData, and update the comment to name the state instead of 6.

A test should pin each constant to its old numeric value. It should also broadcast an event for each type and check the same branch runs as before. For example, a waiting event with a matching path adds a job, and a finish event removes the id from uploadRequestMap and triggers loadFiles.